After a player reels in a Tarparz fishing rod, other clients keep drawing that player's rod as cast. The client's copy of the hook is removed when the server despawns it, but the client still records the owner as fishing with it. The "cast" model should switch back to the uncast rod on every client as soon as the hook entity leaves that client. The owner's rod should look cast only while the hook exists, and another player's rod should never look cast because of that hook. This needs a test.

Right now the owner records which hook it is fishing with through an attachment handler. The hook registers itself with setFishing when it is created with a player owner. On the client, the add-entity packet builds a hook, and that registration makes TarparzFishingRodCast report the owner's rod as cast. The existing client test checks this: after handleAddEntity runs for the owner, another player, and the hook, the owner's rod reads true and the other player's rod reads false. Nothing ever clears that record on the client. When the remove-entities packet arrives, the entity goes away, but the owner's attachment still points at the hook, so the rod stays cast.

Clearing it in TarparzFishingRodCast, for example by checking whether the stored hook is removed, would put lifecycle logic into the rendering predicate, and the stale reference would stay behind anyway. The entity already gets a client-side callback when it is removed, onClientRemoval, so I'll override it in TarparzFishingHook. It resolves getPlayerOwner and, if the owner exists, calls setFishing(owner, null). The guard matters: it clears the record only when get(owner) is still this same hook. If the player has already cast again and a newer hook is registered, removing the old copy must not wipe out the newer one. A null owner, such as when the owner has left the level, just does nothing.

The test has to hold on to the hook and a single ClientPacketListener, so it can send the removal through the same listener that added the entities. After the existing assertions, I'll use the rod again on the server to reel in, then call handleRemoveEntities with a ClientboundRemoveEntitiesPacket for the hook's id. That needs a new import.

The test then asserts that the owner's rod is no longer cast and that the other player's rod stays uncast. I'll rename the test so its name says the cast state lasts only until the hook is removed. I also add the other-player assertion before the removal, so the check that only the owner's rod looks cast covers both sides of the removal.